When the trade page is hidden, the soft keyboard attached to the stock input stays on screen. When the page is shown again, the header form may not reflect whether it is in buy or sell mode. The header should hide the keyboard when the page hides and restore its buy/sell side when the page returns, so the form matches the current trade direction.

TradeHeaderView already tracks a buy flag and has updateSideMode(boolean), which sets the form up for buying or selling. getStockEditView() gives access to the stock input field. Nothing in the header reacts to the page's visibility, so whoever hosts it cannot ask it to reset itself. I am adding two small public hooks. onPageShow reapplies updateSideMode(buy) using the current flag rather than a value passed in, so the header stays the source of truth for its side. onPageHide calls KeyboardUtils.hideSoftInput on the stock edit view, which means importing KeyboardUtils. I'm keeping the logic in the view rather than in each fragment so every host gets the same behavior.

The hosting fragment, probably TransBuyFragment, still needs to call these from its show and hide lifecycle points; I need to check where those are. Edge case: hideSoftInput when no keyboard is open should be harmless, but I should confirm. A test should check that after hide and show the side mode matches buy and the keyboard is dismissed.